The template code still imports `UrlDownloader` and `FileUtils` from the old `com.velronia.core` packages. The project is consolidating on the newer HTTP and utility packages, so template resource downloads should use the current HTTP fetcher and the shared `FileUtils`. The aim is to keep the build consistent and compiling.

Today `Template` pulls `UrlDownloader` from `com.velronia.core.net.http` and `FileUtils` from `com.velronia.core.util`. When it installs resources, it calls `UrlDownloader.download` with a destination path and the source URL. The path is built as `templateDir.getPath()`, then `FileUtils.SEPARATOR`, then "resources/", then the resource name. Other classes, such as the mail filter and DNS ones, are moving to `com.velronia.util.FileUtils`. I want this file on the same `FileUtils` and on the `com.velronia.http2` fetcher, which is `UrlFetcher.downloadTo`.

This is a straight swap, not a wrapper around the old downloader. That keeps one code path for downloads. I still need to confirm three things. First, that the new `FileUtils` exposes `SEPARATOR`. Second, that `downloadTo` takes the same argument order, destination first. Third, that it still throws `AppException`, so the existing catch keeps working. The invalid-name skip stays as it is. A test should download a resource into a template directory and check that it lands under resources/ with the expected name.